When the export server answers with HTTP 200 but the body is not valid JSON, the map export should treat it as a failed export rather than fail in an unexpected way. The parse-error handling around the export response needs to match the JSON library actually in use.

On a 200 response, the exporter parses the body with api.gson.fromJson into an ExportResponse. The surrounding try catches ApiException. That does not match what the Gson call reports for a malformed body, which is JsonSyntaxException. So a garbled body would probably leave the method as an unchecked exception instead of leaving responseInfo unset and flowing into the existing "missing or empty URL means failure" handling. I am catching JsonSyntaxException there and importing it. This matches how the route import and the info lookup in ApiClient handle the same situation as they move to Gson and HttpRequest names. I am not widening the catch to Exception, because the intent is to swallow only parse failures, and I/O-level errors should still surface.

Two edge cases still need a look. The first is whether JsonIOException can reach this point. The second is what fromJson returns for an empty body; it probably returns null, which the following checks would then have to handle. A test should send a 200 response with a non-JSON body and assert that the export ends in the normal failure path rather than throwing.